The subscription-renewal-expired binding still implements the unclear `r2.a_2` interface and looks up its child views through `r2.b_2`. It should implement the standard AndroidX view-binding contract and use the standard lookup helper instead, like the other binding classes in the project that are moving the same way. Keeping one binding on the odd local types leaves two competing view-binding contracts in the codebase. It also prevents the class from being passed where a standard `ViewBinding` is expected. Its behaviour must stay exactly the same.

Right now `SubscriptionRenewalExpiredBinding` declares `implements r2.a_2`. Its bind path runs inside a labelled `missingId` block and calls `r2.b_2.findChildViewById(rootView, id)` for each required id in turn. The ids are barrier, btn_renew, iv_banner, iv_cross, tv_description and tv_title. Before each lookup it sets `id`, and it breaks out on the first null. The barrier is checked for existence but not kept. What `r2.a_2` and `r2.b_2` are is unclear from their names. They are probably meant to play the role of `ViewBinding` and `ViewBindings`, and sibling bindings such as `AccordionItemBinding5`, `KycStatusItemBinding` and `ItemExpenseAccordionBinding` are being moved to the AndroidX types.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses fully qualified names instead of imports, so I'll keep that style and not add imports. `KycStatusItemBinding` imports the types instead, but either way compiles. The explicit casts stay as they are. The lookup order, the `id` assignments and the `break missingId` handling all stay the same, so any missing-view error still names the first id that failed. `getRoot` should already match the AndroidX signature returning a `View`, but I still need to check that it returns the `ConstraintLayout` root with a compatible type.

Other bindings across the project still need the same conversion. Once nothing refers to `r2.a_2` or `r2.b_2`, I can remove them, but I'll search for remaining users first. The project also needs the viewbinding dependency available, which I should confirm in the build setup. A test should inflate the layout and bind it, and check that `getRoot()` returns the root and that every kept field is non-null. It should also confirm that a layout missing one id, such as the barrier, still fails and names that id.